Group-chat presenters no longer build. They import BaseView2 and ChatEventTracker from packages that have moved, and they call tracker methods that differ from one file to the next. Group join, mute and share reminders should compile again and go through one consistent tracker call in the messaging package.

In GroupOperationPresenter, BaseView2 is imported from com.app.iview and ChatEventTracker from com.app.hx.helper. After EMClient's joinGroup returns, it calls ChatEventTracker.track(2, group, nickname, role). Other presenters import the tracker from com.app.hx.event and call either track or trackEvent. The tracker now lives in com.app.hx.messaging, and its group reminder entry point is sendGroupReminderWithOperator. BaseView2 is now under com.app.view. I update the imports and switch the call here while keeping the same arguments: code 2, the group, the current user's nickname and group.getRole(). The call stays inside the try block, so it still runs only when joinGroup does not throw.

The same rename has to be made in GroupMemberPresenter, GroupJoinPresenter and GroupMemberManagePresenter. I keep each event code as it is. A compile check covers most of this. A test should confirm that a successful join sends a code-2 reminder and that a HyphenateException does not.